The connection-status notification code calls NotificationCompat.Builder through short, unclear method names like e, d, w, v, G and goto__2. These are not part of the builder's public API, so the helper is hard to read, the calls cannot be checked against the AndroidX documentation, and they may not compile against the real support library. I want the notification helper, the foreground service and the VIP notifier to use the builder's documented methods. Behaviour must stay the same: same views, flags, icon and notification id.

Today ConnectNotificationHelper configures its builder with single-letter calls. From how they are used, e and d take the small and expanded RemoteViews. w(true), v(true) and G(iconResId) are set once at creation. goto__2() produces the Notification that postNotification hands to notify. The same pattern appears in ConnectStatusSerivce, where the result goes to startForeground, and in LocalVipNotifier, which also uses abstract__2(true) and v(false). These names do not match NotificationCompat.Builder's documented API, so I map each one by its role. e becomes setCustomContentView and d becomes setCustomBigContentView. For the flags, w becomes setOnlyAlertOnce, v becomes setOngoing and abstract__2 becomes setAutoCancel. G becomes setSmallIcon and goto__2 becomes build.

The mapping needs care because a swap would compile but change behaviour. If setOngoing and setOnlyAlertOnce were switched, the status notification would be unchanged, since both are set to true there. If the two content-view setters were switched, the collapsed and expanded layouts would trade places. The argument pattern in each file is consistent: the small view always goes to e, and the VIP notifier passes true for auto-cancel and false for ongoing. That consistency gives me confidence in the mapping. I keep postNotification's guard unchanged: it still skips posting when notifications are disabled on N and above, and it still returns when the manager is null.

Other places have the same problem. RxConsumers refers to a ReactiveSource type and Functions members with odd names, which probably should be io.reactivex's Consumer, Functions.ERROR_CONSUMER and Functions.emptyConsumer(). Other files probably need the same look. A test should build the notification and assert four things. The flags are correct: ongoing and only-alert-once for status, auto-cancel and not ongoing for VIP. The small icon is the expected one. The compact and big content views match the intended layouts.